In the gift list item, the price, currency and gift name land in the wrong text views. Code that sets the price through the binding's price field actually writes into another label, and the currency and gift name fields are likewise off. Nothing crashes, since all three are plain TextViews, but the item shows garbled information. Each of these three binding fields should refer to the view its name describes, so the screens that fill in a gift item display correctly. The same mismatch appears in several sibling bindings.

The abstract binding takes its views as positional constructor arguments and copies each into a field of the same name. The layout's Impl probably hands them over in its own fixed order. For this class, three slots do not line up with that order. The third argument after the root is stored in priceText but should be currencyText. The slot after countText is stored in currencyText but should be giftNameText. The last slot is stored in giftNameText but should be priceText. Because every one of these is a TextView, the compiler accepts the call, and the error only shows at runtime as text appearing in the wrong place.

I mean to fix the base class, not the Impl's super call. The Impl is the side that knows the real layout order, and the sibling bindings in this batch are being aligned the same way. I will keep the field names stable so the screens that read binding.priceText and the others need no edits. I will reorder the field declarations to follow the constructor as well, so the two are easy to compare. I considered looking these three up with findViewById, as is done for nameText and latestBadge. I reject that because those lookups are only for views the Impl does not hand over. The @NonNull fields should come straight from the constructor. The findViewById lines stay unchanged.

I still need to check the Impl's argument list against the new parameter order, slot by slot, including the unchanged middle slots. A test should inflate the gift item. It should then assert that currencyText, giftNameText and priceText each have the layout id that matches their name.